The Add Members screen no longer fits the rest of the app. Its invite button runs its own network call and navigation, while other screens now route clicks through shared listeners. It still points at the old phone-book picker activity and reads the stored profile through an accessor that has changed. Invites should be handled by the same shared path as the rest of the app. Invited people should get a WhatsApp message that carries the inviter's referral code and the group description. Other code also needs a simple way to open this screen with its group arguments.

Right now `AddMembersFragment` does the invite itself. `sendInvites` builds a map from `userPhone`, `groupId` and `inviterName`, with the role fixed to "USER", and checks `NetworkUtils`. It then observes `viewModelAdmin.inviteMember`. On SUCCESS it shows a toast, starts `MainActivity` with group extras and finishes the activity. On ERROR it shows the resolved error, and with no network it shows a retry dialog. The fragment also reads `fendenoSharePref.profile`, launches the phone-book picker under its old class name, and holds a nullable `loadingDialog` of type `AttachmentPicker`.

The project is moving click handling into shared listener classes, and the neighbouring screens already use them. So the fragment should stop owning the invite flow. I'll wire `btnInviteMember` to `ClickActionListener2` with action id 11 and pass the fragment itself. The listener then needs to read the fragment's state: group id, slug, type, user name, inviter name and phone. It also needs the view model and the loading helper. That is why those fields lose `private`. The helper becomes a `lateinit` `fileController` that is set in `onViewCreated`. I'll make the view model a `Lazy<AdminToolsViewModel>` obtained from `viewModels()` rather than a delegated property, so the listener can hold the lazy and call `.value` when it acts. I need to confirm that action 11 in `ClickActionListener2` really performs the invite. I also need to check how it treats the typed number and name versus the fields.

I could keep the old observer code in the fragment and just call it from the listener. That would leave two homes for one flow, so I'm deleting it, along with the now-unused `Observer` and `NetworkUtils` imports. I still keep a public `sendInvites`, but all it does is `btnInviteMember.performClick()`. That way any caller, such as a retry path, re-enters the single listener path instead of a second copy. `clearInputs` becomes public so the listener can reset both fields after a send.

The WhatsApp text belongs with the fragment's data. `shareMessage` formats `R.string.invite_message` with `userName`, falling back to an empty string when there is no profile. It appends a newline and `groupDescription` only when the description is non-empty. The profile now comes from `getUserData()`, cast to `ProfileResponse?`. A missing profile still leaves `countryCode` and `userName` null, which the comment above that code already documents. The picker launch and the comment in `onActivityResult` both switch to `AddFromPhoneBookActivity`, and the request code stays 101 on both sides.

For creating the screen, I'm adding `newInstance` to the companion. It puts "groupId", "user_role", "group_slug", "group_name", "group_type" and "group_description" into the arguments. The name, type and description keys match the reads I can see in `onViewCreated`. I still need to check the id, role and slug reads so that every key lines up exactly. Other files move to new listener and model types at the same time, and `AdminToolsViewModel` may need its invite method exposed to the listener. I'll look at that too.

Tests should cover a few things. `newInstance` must round-trip every argument into the fields `onViewCreated` populates. `shareMessage` must produce no trailing newline when the description is null or empty, and must substitute an empty string when `userName` is null. Clicking the invite button, and calling `sendInvites`, must reach the shared listener with action 11. Finally, returning from the phone-book picker with RESULT_OK and a "mobile_number" extra should still fill the fields, while a cancelled pick leaves them untouched.